The online HTTP recognition session never gets anywhere. The message handler that polls connect, send progress and result reports its outcomes with the arbitrator's event type, while the HTTP session's state machine only knows transitions on HTTP events such as connectOK, getResult and connectFailed. The handler also calls session methods and a logger under names that probably do not match the current session and logging classes. The handler needs to use the HTTP session's own events and API, so that a session moves through connecting, sending voice, getting a result and stopped, and reports errors correctly.

Today the handler runs on the handler's thread and switches on msg.what. Case 1 posts a getResult event. Case 3 asks the session whether it is connected. If that throws, it records an ErrorInfo of kind Network with code -7 and posts connectFailed. If it is connected, it posts connectOK. Otherwise it retries every 100 ms until retryCount * 100 reaches the configured wait, and then records a "connect timeout" error. The send-progress case checks two error sources in order, and then either posts getResult or polls again every 350 ms. Case 5 checks for a response, and if none has arrived it tests a stop timeout of sentCount * 200 and fails with code -8.

The problem is which events it posts. Every post uses ArbitratorEvent, but the engine builds its flow from HttpState.connecting with transitions on HttpEvent.connectOK, getResult, gotResult, getResultFailed, sendVoiceFailed and connectFailed. An ArbitratorEvent can never match those transitions, so the HTTP session stalls in whatever state it is in. The context calls have the same kind of mismatch: connect, isContentError, pollError, pollPendingError, isAllSent, hasResult and isStopTimeout are probably not what HttpSession exposes. isContentError is used as a setter, which the name does not suggest. I still need to check HttpSession to confirm each name. The engine and its sibling classes are also moving to the au.com.ds.ef flow library and to the Logger in com.voice.recognizer.engine.sdk.core.util, so this handler's Logger import has to follow.

I could add an adapter that maps ArbitratorEvent onto HttpEvent, but that would keep two event types in a session that has only one state machine. The handler is private to the HTTP engine and only feeds that engine's flow, so posting HttpEvent directly is the honest fix. For the context I call the session's own methods, which I expect to be isConnected, setError, collectResults, getException, isFinished, checkResponse and isTimeout, instead of adding aliases to HttpSession.

I keep the behaviour around the renames exactly as it is. An exception from the connected check still fails at once without a retry. The two error checks keep their order, and only the first non-null error is recorded and reported as sendVoiceFailed before the break. The send poll still has no upper limit. sentCount still grows only when another result poll is scheduled, so the elapsed-time estimate stays the same. Error kinds, the codes -7 and -8, and the message texts stay the same too. The comments still say pollError and pollPendingError, so I should reword them to match the new calls.

Other code has to agree with this. The engine's whenEnter actions for connecting, sendingVoice, gettingResult and stopped need to schedule these same msg.what values, and HttpSession needs the methods I now call. I should also look at whether anything else still posts ArbitratorEvent into the HTTP context.

A test should drive the handler against the real flow and check each path. A successful connect should move the state from connecting to sendingVoice. An exception on connect should record a Network error with -7 and finish at stopped. When the first error source returns an error, the second should not be consulted and sendVoiceFailed should be posted. A finished send should reach gettingResult. A found response should post gotResult. An expired stop timeout should record -8 and end in stopped.